The attach handling that lives outside RouterUtil, such as the Java attach mapper, cannot reach what it needs. The map of named routers and the name-changed event stream are private, lazily built Kotlin properties. The route arguments of an AttachInfo are only available as queryParameters, but the mapper reads them under a different name. As a result, the mapper cannot look up a child router, announce that an attach is being processed, or read its arguments. These members should be reachable from Java. They must still be created only on first use, and the existing attach behaviour must stay the same.

Today RouterUtil keeps `routers` as a private `by lazy` delegate over `routersLazy.get()`. It keeps `nameChangedEvent` as a private lazily created PublishSubject. The attach flow uses both internally. When the child name differs from `routerName`, it pushes Unit onto `nameChangedEvent` and treats the attach as a change. When the name is the same but `router` is null and `routers` has an entry for `info.name`, it also goes ahead. The AttachResult then takes its router from `routers[routerName]?.get()`. A Java class cannot read a private delegated property, so code such as the mapper that emits AttachInfoEvent on `nameChangedEvent` has no way in.

I want to expose the two members without forcing them to be created when the object is built. I'll make them public `@JvmField` values that hold a lazy wrapper: `k0.Lazy`, built by `k0.d.of(lazy { ... })`. Java then gets a plain field and calls the holder to get the value on demand. Inside RouterUtil, every read becomes `.value`. The alternative is to add static accessors in the companion, as `getCountSubject2` already does for `countSubject`. That would need one accessor per member and keep the field private. The field form fits better here, because the mapper needs both the map and the subject, and it also needs to call `onNext` on the subject itself. The subject's type becomes `i0.d.z.b<Any>`; what that name stands for is unclear, and I still need to confirm it offers `onNext` the way the PublishSubject did.

The mapper reads route arguments as `path`. Instead of renaming `queryParameters`, which Kotlin callers and the data-class equality depend on, I'll add a `@JvmField val path` on AttachInfo that simply holds `queryParameters`. It is a body property, not a constructor parameter, so `toString` and equality are unaffected. I'll also add a companion `properties` array of KProperty references for `routers`, `attachInfoSubject`, `countSubject` and `nameChangedEvent`. Its getter descriptors name Map, BehaviorSubject and PublishSubject, so I need to check they still match the fields after this change, especially `routers` and `nameChangedEvent`, whose types become lazy holders.

A test should pin down three things. First, a name change still emits once on `nameChangedEvent.value` and returns true. Second, the same name with a null `router` and a known entry in `routers` still proceeds, while the same name with a live router does not. Third, the returned AttachResult's router comes from the map, and it is null when the name is missing or null. Also check that `path` equals `queryParameters`, including when that is null, and that neither lazy member is created before first use.